The reader tests pause for a fixed time with a base-class helper called `run`, as in `run(500)` after a chapter loads. Someone reading `ReaderPagingTest` cannot tell that this only lets the UI settle; it looks like it executes something, and the name is easy to confuse with other "run" methods. I want the fixed-time wait in these tests to have a name that clearly means "let the app idle for this long". Every test should use it, and no timing or behaviour should change.

In `ReaderPagingTest`, the fixed-time waits all go through `run(ms)`. One is 500 after `await(() -> stored("1002", "10022"))`. Another is 500 after waiting for chapter "10021" to load. A third is 500 after `openAndWait("1002", null)`. The last is 100 before the bookmark list is checked with `marks.isShown()`. The helper probably comes from `ReaderTestBase` and lets the main thread and pending UI work run for the given time. So it is a settle delay, not a call that executes anything. The name `run` hides that, and it sits next to `await`, which has a clear meaning. That makes the tests harder to read, and it is easy to mix up with `Runnable.run` or a framework method of the same name.

I will give the helper the name `idle` and keep its argument and meaning. Each call keeps its duration: 500 stays 500 and 100 stays 100, so the tests behave exactly as before. I am renaming rather than adding `idle` beside `run` as an alias. Two names for the same wait would leave the confusion in place and let the old spelling creep back. I leave `await` and `openAndWait` alone because their names already say what they do.

The definition in the base class also has to change, and probably other reader tests call `run(...)` and need the same rename. I still need to search the test sources so that no call site is missed and nothing else named `run` is caught by accident. No new assertion is needed. What has to hold is that the paging, position-restore and bookmark tests pass unchanged with the renamed wait.